HomeActivity has several local variables and fields whose names do not say what they hold, and that makes the code harder to read. The timestamped photo name is called "format". The rating button and the star container are called "startButton" and "startContainer", which reads as if they were about starting something. The PackageManager in getVersionName is a single letter. They should get names that match what they hold, and behaviour must stay exactly as it is. FodderActivity and SplashActivity have similar names that should be fixed at the same time.

The camera click handler builds a string from DateFormat with the pattern "yyyyMMdd_HHmmss" plus ".jpg" and stores it in a local called format. That value is a file name, not a format, so I'll call it fileName. It is appended to Storage.PHOTO_DIR to make photoPath, and that stays the same. In bindViews, the fields bound to R.id.home_rating_btn and R.id.home_rating_star_container are called startButton and startContainer. That looks like a typo for "star" mixed with "start". The view ids show that one is the rating button and the other holds the stars, so ratingButton and starContainer fit. In getVersionName, the PackageManager is held in a variable named s, which becomes packageManager.

These are pure renames. The ids, the date pattern and the path concatenation do not change, and the control flow does not change either. The two field renames are the part that needs care. Any code elsewhere in this class that reads startButton or startContainer, such as rating logic or visibility toggles, has to be updated too, and I still need to search for those uses. I should also check whether anything outside the class touches these fields. They have package-private access, so a search across the whole package is worth doing. The compiler will catch any reference I miss.

FodderActivity has the same timestamp local named format, so it gets the same rename to fileName. In SplashActivity, dipPlay becomes display. No test is needed beyond a build that compiles. A quick manual check that photo capture still saves under PHOTO_DIR and that the rating views still respond would confirm nothing changed.